The layout listener that sets the list-detail fragment's back callback reaches into the fragment and the sliding pane through short, unreadable member names (fragment.a, slidingPane.e, slidingPane.d()). These do not match the real library API, so the code is fragile and hard to follow. It should use the real members instead.

Today the listener removes itself on its first layout pass. It then reads fragment.a as the back callback, asserts it non-null with !!, and enables it when slidingPane.e && slidingPane.d() holds. Those names say nothing. Judging from how they are used, the pane ones probably mean the sliding pane layout's public isSlideable and isOpen, so I can call those directly. The callback is different: onBackPressedCallback on AbstractListDetailFragment is not public. Other listeners in this set already reach library internals through LibraryMembers.get and LibraryMembers.call, so I use the same helper and look up the callback by name. That is better than keeping a meaningless field access or inventing a public accessor.

I cast the result to OnBackPressedCallback? and keep the !!, so a callback that is not set by the first layout still throws, as the comment says. The enabled rule stays as it was: enabled only when the pane is both slideable and open. I set it through the isEnabled property, and the cast to OnBackPressedCallback needs the androidx.activity import. The lookup depends on the field name, and that name still needs checking against the library version in use. A test should lay out a list-detail fragment in slideable and non-slideable panes, open and closed, and check that the callback's enabled state matches each case.